In UnitAdapter, the array of per-item selection flags is named mBooleen, which is a misspelling that says nothing about what the flags mean. Anyone reading getView or setChoose has to work out that it tracks which unit is selected. The field should get a clear, correctly spelled name that states its purpose, with no change in behaviour.

The adapter keeps a private array of eight booleans, all false at the start. It uses the array in two places. getView reads it to pick the pressed drawable and white text for the selected item. setChoose clears every entry and then sets one index to true unless the argument is -1. The comment on getCount also mentions it, explaining that the count is always 8 to match the array length. The name mBooleen only repeats the element type, and it is misspelled. A name like mChosen tells the reader at once that this is selection state, which matches the setChoose method that writes it.

This is a pure rename. Since the field is private, only this class refers to it, and the getCount comment needs the new name too. I am deliberately not touching the other oddities, such as the positon spelling, the fixed count of 8, or setChoose throwing for an index other than -1 or 0 to 7 after it has already cleared the flags. Those would change behaviour and deserve their own work. No new test is needed. Existing behaviour, one highlighted item after setChoose(n) and none after setChoose(-1), should stay the same.